The second order-list screen's view model doesn't work with the shared order helpers. Load-more and the per-order actions (cancel, confirm receipt, detail, pay, rebuy, logistics) are supposed to run through the shared page-load and order-action helpers. Those helpers still expect the older orders view model, and this view model calls them in a way they don't support. The load paths also set a retry flag instead of recording that the list has loaded. The tab should page, run every order action and report its loaded state correctly, like the original list.

Today `OrderListViewModel2` keeps its state, events, repository, status and page size private. It hands work off by calling `PageLoadJob(this).execute()` and `OrderActionCoroutine(...).execute()`. The helpers it should be using look different. `PageLoadJob` and the order-action class are suspend functions of a `CoroutineScope`, run through `invoke`. Both were typed against `MyOrdersViewModel` and read its members directly. So this view model probably doesn't compile against them, and even if it did, the helpers can't see anything it owns. In its initial-load and refresh success branches, and in the initial-load error branch, it also clears `isRetrying`. What the tab needs there is a flag saying the first result has arrived.

The root cause is that the helpers are external classes that reach into the view model. Kind 10 of `PageLoadJob` updates `_uiState`, reads `currentPage`, calls `myOrdersRepository.getOrders(status, nextPage, pageSize)` and emits on `_events`. `OrderActionSuspendLambda` updates `actionInFlight`, emits toasts and navigation events, and calls `refreshOrders()`. I'm retyping both helpers to `OrderListViewModel2`. This view model then has to expose exactly those names: `status`, `myOrdersRepository`, `_uiState`, `_events`, `pageSize` and `refreshOrders`. The helpers live in another package, so dropping `private` is the direct way to do that. One alternative is narrow accessor methods on the view model. That would mean rewriting every branch of both helpers again, and I'd rather keep the helpers as the single place where that logic lives. The cost is that mutable state becomes reachable from outside. The UI should keep collecting `uiStateFlow` and whatever read-only events flow the class offers, not the underscored fields.

The call sites change to `PageLoadJob(this@OrderListViewModel2).invoke(this)` and `OrderActionSuspendLambda(this@OrderListViewModel2, event.orderId, kind).invoke(this)`. Inside `viewModelScope.launch`, `this` is the launched coroutine's scope, which is what the helpers take. The action codes stay as the comment lists them: 0 cancel, 1 confirm receipt, 2 detail, 3 pay, 4 rebuy, 5 logistics. For the flag, I'll set `hasLoaded = true` wherever `isRetrying = false` was set. I expect `MyOrdersTabUiState` carries `hasLoaded` and probably no longer has `isRetrying`; that needs checking against the state class. The refresh error branch also needs a look, to decide whether it should set the flag too.

Some edge cases. The `LoadMore` guard reads `isLoadingMore` and `hasMore` before launching, but `PageLoadJob` only sets `isLoadingMore` inside the coroutine. The guard's timing relative to rapid events is worth watching. `CancelOrder` returns early while `actionInFlight` is non-null. Per the comment, pay, logistics and rebuy launch without that check. `_events` has no replay and no buffer, so `emit` suspends until a collector takes the event, and events sent with no collector are dropped. An action that emits a toast and then refreshes will wait on the collector first.

Other code has to follow. The two helper files switch their constructor and field types to `OrderListViewModel2`. Kind 10 now uses `currentPage` and `items` in place of `page` and `orders`, and no longer casts `result.data`. Any other caller of these helpers with the old view model needs to be found and updated. The Hilt assisted factory referenced on the class should still resolve.

Tests should pin down the following:
- Load-more appends the next page's items and increments `currentPage`.
- An auth error on load-more clears `isLoadingMore` before emitting `ShowToast`.
- Cancel and confirm set `actionInFlight` to the order id, return it to null in both result branches, and refresh only on success after the toast.
- Codes 2 and 3 emit the detail and pay navigation events.
- `hasLoaded` is true after initial load in both the success and error cases, and after a successful refresh.